In the visitor module, the actions that save access, elevator and passage level data for common levels, and the one that saves PID device levels, carry no permission requirement. Anyone who can reach them can run them, whatever their role allows. Each of these save actions should be gated by its own permission, like other protected controller actions.

In VisCommonLevelController, saveAccLevel, saveEleLevel and savePsgLevel each set a module name ("acc", "ele", "psg") and call saveLevel. savePidDevice in VisLevelController does the same with "pid". saveAccLevel and saveEleLevel carry @LogRequest, and so does savePidDevice. None of the four has @RequiresPermissions, so role permissions do not control these saves. I will add @RequiresPermissions to each method. One shared permission would be less work, but separate codes let an administrator allow one module's levels and block another's. I will follow the existing naming pattern: vis:commonLevel:saveAccLevel, vis:commonLevel:saveEleLevel, vis:commonLevel:savePsgLevel and vis:level:savePidDevice. Where the annotation goes next to @Override and @LogRequest makes no difference.

The codes probably also have to be registered wherever the system defines menu and button permissions, so existing roles can be granted them. I still need to check that, along with any data seeding or upgrade scripts. Without that step, users who can use these buttons today may lose access. A test should check two things: a user without the matching permission is refused on each endpoint, and a user with it still reaches saveLevel with the right module name.